Some local variable names in the network and data layers don't say what they hold. In HeaderInterceptor the request builder is named nextRequest, as if it were a finished request. The same kind of vague naming shows up in the store repository and in the DTO mappers. Rename these locals so the code reads clearly. Behaviour must not change: the same headers go on every request, and the same data gets mapped and stored.

In HeaderInterceptor.intercept, `nextRequest` actually holds a `Request.Builder` from `originalRequest.newBuilder()`. It gets the content-type and Accept-Language headers and, when `tokenRepository.getToken()` is non-empty, an Authorization header with TOKEN_PREFIX. It is then built into `finalRequest`, typed explicitly as `Request`, which goes to `chain.proceed`. Calling the builder a request is misleading. The extra `finalRequest` local exists only to be passed on once. I'll rename the builder to `requestBuilder` and pass `requestBuilder.build()` straight to `chain.proceed`. That leaves the `okhttp3.Request` import unused, so I'll drop it. I'm deliberately not switching `addHeader` to `header`. The comment already points out that addHeader appends instead of replacing, and changing that would alter behaviour, which is outside a naming cleanup. The Timber line keeps masking the token exactly as before.

The same pass covers names elsewhere. In StoreRepositoryImpl, `storeToStore` becomes `storeToInsert`, since it is what gets passed to `storeDao.insert`. In the mappers, `tmp` in `toAreaAbstract` becomes `location`, and in `toStore` the `when` result `name` becomes `titleRes`, the value passed to PaymentMethodModel as its title. Nothing here is public API. Existing interceptor tests should still show the three headers, and no Authorization header when the token is empty, with no new assertions needed.